The observable view models in the search-result screen, and in many others, notify data binding with hard-coded integer property ids. These numbers are whatever the binding compiler assigned at some point. When a @Bindable property or layout variable is added, removed or renamed, the ids shift and the views quietly stop updating or update the wrong field. We want every property-change notification and variable id to follow the generated binding ids automatically, so UI updates stay correct as layouts and models change.

Each setter in the nested observable of SearchResultViewModel calls notifyPropertyChanged with a literal: 140 for refresh, 87 for keyword, 103, 104, 105 and 102 for the four menu flags. These are positions in the generated BR class, which the data-binding processor assigns alphabetically across every bindable name in the module. Any new bindable field or layout variable whose name sorts before these shifts the ids. The literals then point at a different property or none, so the binding silently goes stale. Nothing fails at compile time, and that is the real problem.

The fix is to import com.obnotia.BR and use the named constants, for example BR.refresh, BR.keyword and BR.menuPlace. A local constants class or a lookup by string would still drift or cost reflection. BR is regenerated on every build, so it tracks the layouts by construction. The same pattern applies in LoginVM, UserVM, PriceChooseVM, ItemMonthOrderViewModel and the item VMs, including their getVariableId overrides. Those need their own layout variable names, such as BR.itemLiveFeeVM, and probably other files. I should grep for any remaining numeric notifyPropertyChanged or getVariableId returns. The setters keep their behaviour otherwise. setRefresh still notifies on every call. The others still notify only when the value differs.

Each BR constant has to match an existing @Bindable getter or layout variable name, or the build breaks, which is the safety I want. A useful test would bind the search-result observable, change each menu flag and the keyword, and check that the listener receives the matching BR id. It should receive none when a guarded setter gets the same value again.